When the theme song-list screen is recreated, for example on rotation, the fragment the system restores loses its theme id and name. The list then comes back blank: it shows no title and no songs. After recreation the screen should keep showing the same theme's title and song list.

Right now onCreate builds a BanzouListInCategoryFragment only when savedInstanceState is null. It sets themeId and themeName directly as fields from the intent extras and then pushes the fragment with KShareUtil.push into the SETTING_ID container. When the activity is recreated, the push is skipped so the fragment is not doubled. But the fragment the system rebuilds is a fresh instance with null fields, because they never went through arguments. The obvious fix would be to move them into a Bundle of arguments. That means touching the fragment's reading side too, though, and the activity's intent already carries both values. So I'll keep the fields. When there is saved state I take the restored fragment from findFragmentById(SETTING_ID), set both fields on it in every case, and keep pushing only on first creation. This assumes the restored fragment is in SETTING_ID before the fields are read. Probably it is, since the container is set up in onCreate, but it's worth checking.

The test should build the activity with themeId "hot" and themeName "热门" and recreate it. It then asserts that the fragment found in container 49 shows that title in head_title. Finally it waits for rcv_outter's adapter to be set and asserts it holds 3 items.